In StarMarker, the local names are terse and inconsistent. The context is called ctx, its resources are pulled into a throwaway variable, and the scaled icon is just b. Elsewhere, a composable holds an unused LocalContext lookup. Clean these up for readability without changing how markers look or behave.

StarMarker reads LocalContext.current into ctx, copies ctx.resources into a separate resources variable, and passes that to resizeBitmap to get a 40 by 40 bitmap named b, which it then hands to BitmapDescriptorFactory.fromBitmap. The extra variable and the single-letter names add noise for no benefit. I rename ctx to context, inline context.resources into the resizeBitmap call, and rename b to bitmap. This is purely cosmetic. The marker state, the resource id, the size, the content description and the title stay exactly as they are.

I keep the existing comments about position being read once and scaling on every recomposition, because they still describe the behaviour accurately. Wrapping the bitmap in remember would be a behavioural change, so it is out of scope here. In ItemFab, the LocalContext lookup is probably unused, so I drop it. After that I still need to check whether the LocalContext import is referenced anywhere else in that file. No new test is needed beyond confirming the build compiles and the marker still renders.